The in-app browser misbehaves in several places. When the activity is opened without any extras, the initial page probably never loads. Tapping a download link either opens an intent that lacks its MIME type or URL, or crashes when no app can handle it. "Open in external browser" does nothing useful when the configured browser URL is an empty string. File URLs are only rejected when written exactly as lowercase "file://". Opening a long-tapped link as a normal link ignores that rule entirely.

All of these should behave consistently, without crashing.

The startup branch in this block loads content only for the case it already handles, and it posts that work through mHandler with a 10 ms delay. An activity started without extras probably falls through with nothing loaded. I'll add an `extras == null` branch that posts `loadInitialPageFromResponseTextOrUrl` through mHandler after 100 ms, so it follows the existing deferred pattern. I still need to check what the earlier condition tests, to be sure the two branches don't overlap.

In the download listener, calling `setType` and then `setData` clears the type, because each of those setters resets the other field. The intent therefore reaches the system with a URL but no MIME type. `setDataAndType` sets both together. The bare `startActivity` call also throws ActivityNotFoundException when no handler exists. I'll catch that exception and log it with `DebugLog.logErrorWithException`, the same way other failures are logged, rather than showing a dialog.

`doShareByExternalBrowser` treats only a null mBrowserUrl as "not set". An empty string should also fall back to `getCurrentWebViewUrl`, and the comment needs to say so.

`isInvalidFileSchemeUrl` currently does a case-sensitive `startsWith("file://")`. A URL like "FILE://..." or "file:/path" slips through. I'll parse the URL with `Uri.parse` and compare its scheme to "file" using `equalsIgnoreCase`. Null URLs still count as valid. The long-tap "normal link" action calls `webView.loadUrl` directly, so it needs the same check before loading. Other callers of `loadUrl` may need the same treatment and are worth a look.

Tests should cover these cases:
- a download intent carries both its data and its type;
- a missing download handler does not crash;
- an empty browser URL shares the current page;
- mixed-case and single-slash file URLs are rejected, and null still passes;
- the long-tap normal link ignores file URLs;
- launching with no extras loads the initial page.